The app-settings fragment for the EV screen is hard to read and maintain. It calls fragment, fragment-manager, transaction and event-bus methods through short, meaningless names such as R4, o2, y0, k1, Q3, V3, n2, i2, q3, and bus j/l. No one can tell at a glance which lifecycle callback is being overridden, which fragment manager is used, or what a transaction does. The code should read with the standard, descriptive names for these framework calls, and it should behave exactly as it does today. Neighbouring fragments need the same cleanup so the project stays consistent.

Today this fragment overrides lifecycle callbacks named I3, Q3 and V3. It reads its arguments through n2(), gets the host activity through i2(), and asks whether it is resumed through q3(). It manages child screens through o2() and transaction calls r(), C() and q(). It registers and unregisters on the bus with j() and l(). The logic is sound, but the names hide it. Q3 is really the pause hook and V3 is the resume hook. I3 is the detach hook, where keyProvider is cleared. In consumeKey, y0() and k1() are the back-stack count and the pop. None of that can be read without a mapping table in your head.

The fix is a mechanical rename to the standard Fragment API, with no behaviour change: setArguments, getChildFragmentManager, getBackStackEntryCount, popBackStack, onDetach, onPause, onResume, getArguments, beginTransaction, replace, commit, getActivity, isResumed, and on the bus register and unregister. The overrides carry @Override. That means the base Fragment type has to expose these standard names, so this is probably part of a project-wide move, and the sibling fragments get the same treatment. InfoServerBrowseFragment, BtMcDetectionFragment and TobFullPlayerFragment map q3, i2, x2, n2, Z2 and bus i in the same way. I keep the mapping identical everywhere. One inconsistent guess would be a silent bug.

The mapping has to be exact, not plausible. o2() must become getChildFragmentManager(), not getFragmentManager(). In BtMcDetectionFragment, x2() maps to getFragmentManager() instead, and that distinction matters here. consumeKey pops the child back stack of ev_app_setting_container, and onResume replaces into that container. Mixing the two would pop the wrong stack. Likewise q() must be plain commit, not an allowing-state-loss variant or commitNow. C() must be replace, not add, because the existing screen in the container is swapped out. I considered wrapping the calls in small helpers, but the standard API is already the readable form, and extra indirection would just trade one mapping for another.

I am deliberately not changing behaviour in this pass. The pause hook adds the key consumer and unregisters from the bus. The resume hook removes the key consumer before re-registering. The HELP branch returns early when getActivity() is not a ScreenActivity, which skips the bus register and the launcher status send. The launcher-status path still checks !isResumed(). All of these keep exactly their current semantics. The key-consumer ordering in pause and resume, and the early return in HELP, probably deserve a separate look. Folding fixes into a rename would make it much harder to review.

Other things that need a check: any subclass or caller that still refers to the old short names on this fragment, such as code calling the old lifecycle names directly. Also the generated binding rename visible in TobFullPlayerFragment (gestureView to gestureControlView), which implies layout or binding changes elsewhere need to line up.

Tests should pin the behaviour down. consumeKey returns true and pops one entry when the child back stack is non-empty, and returns false when it is empty. newInstance round-trips its arguments, including the model-name list. On resume with needsInitialScreen, each AppSettingType (ADD_APPS, APP_SETTINGS, ABOUT) leaves a fragment tagged with the expected class name in the container. HELP with a non-ScreenActivity host returns without registering on the bus. Bus registration and unregistration pair up across a pause/resume cycle, and onDetach clears keyProvider.